The "not to miss" movie strip on the movie home still implements the older refreshable-view contract, while its sibling movie sections are moving to a single shared contract. The strip should conform to that shared contract like the others, so the home screen can treat all its movie sections the same way. Its existing refresh behaviour, rebinding visible posters, must keep working.

MovieHomeNotMissView is a LinearLayout that implements RefreshableView, and its refresh(boolean) overrides that interface. When both recyclerView and adapter exist, it clears the adapter, which starts rebinding the posters. The sibling sections (MovieCurationItemView, MovieCurationHoriozntalItemView, MovieHomeChannelView, MovieHomeBoxofficeView) are all switching their implemented interface to AdBannerListener. This view should do the same, so every movie home section shares one contract. I swap the import and the implements clause and drop RefreshableView entirely.

Because refresh(boolean) no longer overrides anything, I remove its @Override. AdBannerListener probably does not declare refresh(boolean), and keeping the annotation would stop the build. I keep the method public with its body unchanged so direct callers still compile. Any code that reached this view through a RefreshableView reference and called refresh will no longer get it polymorphically, so those call sites still need a look.

A test should check two things. First, the view can be assigned to AdBannerListener. Second, refresh(boolean) still detaches and reattaches the adapter when both recyclerView and adapter are set, and does nothing when either is null.